The bottom-bar screen does not reliably tell the view model about every tab navigation. It only reacts when the visible route string changes, so re-entering the same route, or several entries arriving in quick succession, can go unreported. Each new back-stack entry in the tabs' navigation controller should reach the view model with its route, so that its tab state stays correct.

Today BottomBarScreen reads currentBackStackEntryFlow through collectAsState, takes the destination's route, and runs a LaunchedEffect keyed on that route, which calls viewModel.firstItemAction with it. This has two gaps. Because the effect is keyed on the string, a new entry with the same route as the previous one does not restart it, so the view model is never told. Because collectAsState keeps only the latest value seen at recomposition, entries that arrive between frames can be skipped. The view model needs every entry, not only distinct routes that happen to be visible at composition time.

I want to collect the entry flow directly inside a LaunchedEffect keyed on bottomNavController, so collection lasts as long as the controller does. A small collector wraps the controller and the view model, and each entry's route goes through a BottomBarEffect. BottomBarEffect therefore needs a constructor that takes only the view model and makes a fresh instance per entry through create. BottomBarIntentHandler needs an update(route) entry point that forwards to invoke, so BottomBarEffect can call it. Entries with a null destination route should probably still be skipped, as the present code skips them. A test should navigate to the same tab route twice and check that the view model receives the route both times. It should also check that a new controller starts a new collection.